In the group info title bar, a recycled or re-bound holder can show both the publish button and the more-menu button, or a leftover button from a previous role. Each role should show exactly one action: publish for managers, and report for everyone else.

Right now the bind logic sets visibility only on the button it wants. For Owner, Success or Analyst roles it makes btnRight visible with the publish text. For other roles on Google Play builds it makes btnMoreMenu visible, and on other channels it goes to the direct-button path. Nothing hides the button that isn't wanted. When the same holder is bound again with different info, a different roleKind, it keeps the old button visible next to the new one. Manager rows can then show a stale more-menu, and Google Play non-manager rows can keep the publish button.

The fix is to hide the other button explicitly in each branch. In the manager branch I hide btnMoreMenu, and in the Google Play branch I hide btnRight. I could reset both at the top of the method instead, but setting them per branch keeps each branch self-describing. The non-Google-Play branch probably makes btnRight visible as report, so it still needs a look to confirm btnMoreMenu gets hidden there as well. A test should bind a manager and then a non-manager on the same holder, and the reverse, and check that only one button is visible each time.